The keyboard layout builder cannot work with KeyboardParams as it stands. It reads the bottom padding, the key spacings and a vertical key gap under names that KeyboardParams does not offer. It also passes a TextProvider2 into setTexts, which accepts only a TextsSource. KeyboardParams should give the builder what it expects so that layouts build again.

KeyboardParams already stores minRowWidth, horizontalGap and verticalGap as plain public fields. The builder wants them under different names. It treats minRowWidth as the padding below the last row, and it reads the two gaps as horizontal and vertical spacing. I could rename the fields, but other code probably reads them under their current names. So I add thin getters that return the existing fields and leave storage untouched. The builder also sets a vertical gap value that has no home yet. For that I add a keyVerticalGap field with a simple setter. Its meaning comes from the builder's attribute reading, and I still need to confirm how the builder uses it.

The builder keeps its texts source as a TextProvider2, while setTexts takes a TextsSource. I change setTexts to take a TextProvider2. KeyLabelTextProvider moves over to implement TextsSource, so I need to check two things. First, that the TextsProvider constructor accepts a TextProvider2. Second, that every other caller of setTexts now passes the right type. The null checks on both arguments stay as they are.

Tests should pin down four things. getBottomPadding returns minRowWidth. The two spacing getters return horizontalGap and verticalGap. setKeyVerticalGap stores its argument. setTexts, given a TextProvider2 and a table, replaces textsHolder, and it still rejects a null argument.